The result screen and the older results screen still wrap every view lookup in an explicit cast, such as casting to TextView, CardView, KenBurnsView or BottomNavigationView, and the collapsing toolbar is written out with its fully qualified class name. Since findViewById is generic in current support libraries, these casts are redundant. They clutter onCreate and produce IDE warnings. Please tidy up these activities so the lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same: the same views, titles, colours and listeners.

In ResultActivity.onCreate every view is fetched with findViewById and then cast by hand: the Toolbar from toolbarNew, the FloatingActionButton from fab_new, the title TextView and the two CardViews for the late-arrival and early-leave cards, the duration TextViews, the location and position TextViews, the attendance-time TextView, the KenBurnsView header and the BottomNavigationView navigation3. The CollapsingToolbarLayout is worse than the rest. It is spelled out as android.support.design.widget.CollapsingToolbarLayout in both the declaration and the cast, which makes that statement hard to read.

The casts are there because findViewById used to return a plain View. In the support library the project now builds against, it is probably declared as a generic method returning T extends View. The compiler infers the type from the target, either the local variable or the field, so every cast is redundant. The IDE flags them, and they add nothing except a way for the declared type and the cast to drift apart.

The fix is simply to drop each cast and let inference do its job. For the collapsing toolbar I add an import for CollapsingToolbarLayout and declare the local with the short name, in line with how BottomNavigationView and FloatingActionButton are already imported. I considered switching to view binding or a binding library, since the long run of lookups almost invites it. But that would touch layouts and the build setup for what is really a warnings cleanup, so I am keeping the change mechanical.

Edge cases are small but real. Dropping the cast does not change the runtime types. If the layout ever had a view of a different class under one of these ids, the implicit cast would still fail with a ClassCastException, just as the explicit one does now. Inference needs a typed target, and every lookup here assigns to a typed local or field, so none of them need a type witness. A lookup used only inline would need one, but none of these are used that way. The final modifier on the toolbar local stays. The fields such as mTvJamAbsensiJudul, cvTerlambat, tvTerlambatDtg, tvCepatPulang, tvLokasi, tvInfoPosisi, tvJammAbsensi and mHeaderPicture keep their declared types, so every later call still compiles: setText, setTextColor, setImageBitmap, setFitsSystemWindows and setOnNavigationItemSelectedListener.

HasilActivity has the same pattern for its toolbar and fab, so I update it in the same pass to keep the two screens consistent. Other activities in the project probably have similar casts. I will check them, but I am not widening the scope blindly. I also need to confirm the minimum support library version really exposes the generic signature. Otherwise removing the casts would break compilation.

A unit test has little to check in a change this thin. The main guarantee is that the project compiles without the casts. Beyond that, a quick instrumented or manual check of ResultActivity should confirm a few things still work. The collapsing toolbar title should show nama. The Kedatangan and Kepulangan states should hide the card that does not apply and set the heading. The duration text should turn green or red as before. The location, coordinates, time with " WIB" and header bitmap should still appear. Tapping the fab and the bottom navigation should still respond.